The selection components file (chips, selectable rows, the dropdown, the search field, the slider and the toggle switch) does not compile. It refers to several type names that do not exist among the project's dependencies, including a font-weight holder, a text-style holder, a solid-color brush class, an empty-slot marker, a generic range type, a shadow helper and a layout-key type. The file should build against the real Compose and Kotlin types while keeping every composable's behaviour and call contract the same. Otherwise the module cannot be assembled, and nothing that uses these controls can run.

Right now the file mixes real Compose calls with type names that resolve to nothing. Text weights come from `FontWeights.emphasized` and `FontWeights.regular`. Styles are built as `TextStyleHolder`. Brushes are created with `new SolidColorBrush(...)` but assigned to a `SolidColor` variable. The remembered-value sentinel is typed as `EmptyMarker`. The slider takes a `ClosedRange`. The thumb shadow goes through `Shadows.shadow`. Every emitted layout node also declares its constructor as `ComposeUiNode.Companion` and its key-hash setter as `LayoutKey`, and some nodes also declare their measure-policy, locals and modifier setters as `LayoutKey`. None of these declarations match what `ComposeUiNode.Companion.CONSTRUCTOR` and the `SET_*` members actually are, so the compiler rejects the file well before any runtime concern comes up.

The cause is just wrong type names. The logic is fine. The node emission sequence (start reusable node, create or reuse, set policy, locals, key hash when inserting or when the remembered hash differs, then modifier) is sound. So are the remembered-state checks against `ComposerKt.EMPTY`. I want to change names and nothing else.

For the node constructor and the four setters I use `var` rather than spelling out a concrete type. The code already hints at this: each of these locals is only passed straight to `createNode`, `Updater.set` or `updateKeyHash`. Their exact function type is awkward to write and would have to be repeated in every node block. Letting inference pick it up removes a whole class of mismatch. It needs Java 10 or later, so I should confirm the module's source level allows it. Where a concrete public type exists and reads well, I name it directly: `TextStyle`, `SolidColor` as both declared and constructed type, `EmptySlot` for the sentinel, `ClosedFloatingPointRange` for the slider range, and `ShadowKt.shadow` for the thumb shadow. `FontWeight.emphasized` and `FontWeight.regular` replace the old holder. I still need to check that those members resolve as written and don't need another accessor. The imports for these types and for `Intrinsics` go at the top. A few extra imports ride along, and I should make sure they don't clash with existing ones.

One change touches a public signature. `slider` now takes a `ClosedFloatingPointRange` instead of a `ClosedRange`, so every caller has to pass a value of that type. Callers probably already build a float range, but each call site needs a look. The `TextStyle` constructor is called with the same argument list and bitmask (16777208 for the chip style, 16777212 for the search field) that `TextStyleHolder` got. I need to confirm the parameter order lines up, especially colour, font size, weight, and the trailing mask.

Other files have the same problem, with their own wrong node-factory and setter types, the same sentinel and the same brush class. They are being fixed in the same spirit, so the whole module should build together rather than file by file.

For testing, the main check is that the module compiles. Beyond that, a test should pin down that behaviour didn't drift. A selected chip should still render black text at 14sp with the emphasized weight, and an unselected one should use the supplied text colour with the regular weight. The dropdown's expanded flag should still start false and survive recomposition. The search field's IME action should be rebuilt only when `onSearch` changes or nothing is stored yet. The switch thumb should still draw its 27-unit white circle with a 2-unit shadow on the full rounded shape.